Bible links whose start or end falls next to paragraphs missing from the device's verse structure fail to decode. An example is John 2, where paragraphs 27–39 are absent after a partly failed download. A link ending before such a gap should end on the last verse the structure holds before it. A range starting just before a gap should move on to the next paragraph that has verses.

When the position is -1, the lookup walks back from paragraphId until it finds a paragraph with verses. When it starts at a paragraph, it walks forward past empty ones. Both loops test only verses.size() == 0. getBookParagraph probably returns null for an index that has no entry, so a gap in the structure causes a null dereference instead of being skipped. Neither loop has a bound. A book made only of empty paragraphs would run past its first or last key.

I treat a null entry the same as an empty one in both loop conditions. I bound the backward walk at bookParagraphs.keyAt(0) and the forward walk at the last key, keyAt(size() - 1). This keeps the existing skip logic and does not require the structure to be repaired. The explicit "Paragraph … not found" exception for a missing start paragraph stays, so only the paragraphs after it are skipped. The other BibleData variant and DecoderWorker use the same loops and need the same bounds and null handling. A test should remove John 2's paragraphs 27–39 from the structure, decode "#h=25:0-40:0", and expect "42 1:49-1:51".